The shared UI and util helpers are being reworked: several members that callers now reach as extension properties or as extension calls on the activity are turning into plain functions. The game screen still uses the old forms for the margin layout params of its error container and for opening game deep links, app store links and season pass links. Once the helpers change, this screen stops compiling. It needs to follow the new helper forms. Every button and layout tweak must behave exactly as it does today.

Right now the game screen reads and writes the error container's margins through a `marginLayoutParams` property on the view. It sets the top margin to 0 and the bottom margin to `R.dimen.list_padding_horizontal`, then calls `requestLayout`. Its three buttons open links by calling `openUrl` on the main activity as a receiver: the play button with the game's `deepLink` or `appStoreLink`, and the activate button with `seasonPassDeepLink`. The helper files are moving to getter-style functions, and `openUrl` is moving to a form that takes the activity as its first argument. After that, these call sites no longer resolve. I can't keep the old property or receiver names, because the point of the rework is to drop them.

The fix is mechanical. The import changes to `getMarginLayoutParams`, and both margin writes go through `this.getMarginLayoutParams()`. I call it twice, once for each margin. That should be harmless, since it probably just casts the view's existing layout params, but I want to confirm it doesn't allocate new ones, because then the writes would be lost. The link buttons become `openUrl(mainActivity, link)`, still inside the existing null check on `fragment.mainActivity`. When the activity is null nothing opens. The analytics event still fires after the check for the Play buttons and before it for Activate, so the ordering stays the same. Other screens are switching `fragment.mainActivity` to `getMainActivity(fragment)`. This file keeps the property form, so I still need to check whether that property survives the rework here.

Mostly this has to compile, but a quick test should pin down a few behaviours. Tapping each game button should open the matching link and send the same analytics event as before. A null activity should open nothing and not crash. The error row should still show a zero top margin and the horizontal list padding at the bottom after layout.